HashCombiner carries many duplicate aliases for the same hash steps, such as mixString, c, mixLong, b and appendTail. Data classes like RechargeRow each call a different one, which makes their hashCode code hard to read and compare. Every caller should use one set of descriptive names.

RechargeRow.hashCode folds id, method, status and amountPaise through HashCombiner.mixString and mixLong. It then adds payablePaise, paidPaise and utr, each contributing 0 when null, and then createdAt through mixString, and finally adds Boolean.hashCode(walletCredited). mixString and mixLong only forward to combineString and combineLong. So switching to the canonical names leaves the computed value exactly the same: same order, multiplier 31, same null handling. That keeps equal rows hashing alike.

I'm deleting the alias methods rather than marking them deprecated. A deprecated alias would keep the naming drift going. Deletion means every caller has to move in the same pass: OrderRow, RechargeStatus, PassbookItem, and probably others I still need to check, or the build breaks. mixInt isn't among the aliases being dropped, so OrderRow's mixInt calls stay. A test should pin RechargeRow.hashCode values for fixed inputs, including null payablePaise, paidPaise and utr, to confirm nothing shifts.